RichMessageView and SeparateRichMessage show the same kinds of messages but should look and behave alike. Callers, including the new shared helpers for one-line, title-plus-details and offline "retry" messages, need to build a RichMessageView from either plain strings or string resource ids. Any part can be left out: message, action or icon. RichMessageView should pick its background, icon, text colour, typeface and line count the same way SeparateRichMessage does, so the two never drift apart. One exception is wanted: a neutral message on a themed screen should use the themed neutral background.

RichMessageView's companion object already has the plumbing for showing and dismissing a message. What it lacks is one place that turns the caller's inputs into content. Those inputs are a Type, an optional themed flag, resource ids that use -1 for "none", and optional strings. SeparateRichMessage already resolves this through RichMessageUtils: background, icon tinting, text colour, typeface and text style per SeparateRichMessage.Type. Re-implementing those rules here would let the two message styles drift, so I want RichMessageView to delegate to the same utility.

The two Type enums are separate, so I bridge them with SeparateRichMessage.Type.valueOf(type.name). This is a deliberate coupling: it only works while every RichMessageView.Type name also exists in SeparateRichMessage.Type. A test should run through every RichMessageView.Type and check that the mapping succeeds.

Background is the one place RichMessageView diverges. When isThemed is set and the type is NEUTRAL, I use R.drawable.bg_rich_message_neutral_themed; otherwise I defer to RichMessageUtils. To fetch that drawable tidily I use the receiver form context.getDrawableResource, which sits alongside the existing function in the ui-utils extensions. The content container is looked up through RichMessageUtils.findContentRoot from the anchor, the same as the other style.

Text resolution follows one rule. An explicit string wins over a resource id, an id of -1 means absent, and otherwise the id is loaded with getString. The title is never null; it falls back to an empty string. The message and the action stay nullable, so the view can hide them. For typeface and max lines, RichMessageUtils expects either null (no message) or the message string. I pass null only when neither an id nor a text is given. When only an id is set, I pass the caller's text orEmpty, which is an empty string and not the resolved resource text.

All these helpers are private. create and the code that binds RichMessageViewBinding still need a look, so the title, details, action button, icon and container actually use them. The new RichMessageHelper and RichMessagePresenter rely on create accepting titleText, messageText, titleResId, actionResId, actionListener and timeoutSeconds. Tests should cover several cases: text taking precedence over an id, a -1 id with null text yielding no message or action, the empty-title fallback, the themed-neutral background against a non-themed or non-neutral one, and typeface and max lines for the no-message, text-only and id-only cases.